The camera code passes bare numbers to orientation helpers, as in `offset(0, 1)` and `flip(0, 1)`, and in state switches. Readers cannot tell which reference frames or states those numbers mean. The tap-to-focus rotation should state its sensor-to-view intent clearly, with behavior unchanged.

In AutoFocusTask, the tap point is rotated by the negated result of `controller.offset(0, 1)` before it is mapped into the -1000 to +1000 focus area space. The 0 and 1 are reference frames, sensor and view. That is only clear from a comment elsewhere and from the matching calls in Camera1Controller for display orientation and preview flip. Camera1Controller is also switching over raw state numbers, which are getting named equivalents. I want AutoFocusTask to use the same named frame constants on CameraController, REF_SENSOR and REF_VIEW. That keeps every offset and flip call site consistent and searchable, so nobody has to re-derive the meaning.

This task only needs the new import of CameraController from its SDK package, and the constants there must keep the values 0 and 1, since the computed offset must not change. A focus test should confirm that a tap maps to the same area coordinates as before, especially with a non-zero sensor rotation.